Ambient sounds attached to objects come out wrong along one of the world-view paths. At the first place where an object's ambient sound is read, the sound id, outer range and inner range differ from what the other paths read for the same object. Its transformed variant is also off, so the sound plays with the wrong id or carries too far or too little. All paths should agree, and the transformed variant should always win when one resolves. The fields are also named as "volume" bounds when they describe a sound's reach, and that misleads whoever reads the code.

Four places in WorldViewImpl build an ambient sound for a location. Each does the same work. It reads the loc's ambientSoundId and two reach values, converts the reach values with PackedCoord.toLocal, and then overrides all three from the transformed ComponentLookup when loc.transforms is non-null and transform returns something. Three of these places agree on the multipliers: 1439603373 for the sound id, -1670246677 for the outer value and -385839769 for the inner one. The first place, the one working on objectComposition, does not. Its base read uses -746581559, -1630254790 and 1727292052. Its transformed branch uses -1756982282 for the id, though it already uses the same outer and inner multipliers as the other sites.

That mismatch is the bug. The stored value only becomes the real number when it is multiplied by the right constant. A different constant gives a meaningless id and nonsense ranges, and those ranges then go through toLocal into the sound emitter's bounds. The other three sites, and the hasDynamicChildren check in SlotTable, all read ambientSoundId with 1439603373. That makes 1439603373 the consistent choice for the id, and the other two constants follow the same pattern. I want every read of these fields to use one multiplier each. The goal is not a fourth variant.

The fields ambientVolumeMax and ambientVolumeMin are misnamed. After toLocal they act as distances, an outer reach and an inner reach, not as loudness limits. The ComponentLookup fields are probably becoming soundRange and soundInnerRange, in line with the renames SlotTable now shows for transforms, ambientSoundId and backgroundSoundIds. Every read in this class therefore needs to use the new names. I'll keep the local variables volume_max and volume_min for now. Renaming the locals would touch the code that consumes them further down, and it would not change any behaviour.

I'm not restructuring the four blocks into a shared helper, though the repetition invites it. The fourth site has the guard == -787625250 checks woven through its transform branch. Pulling that apart risks changing when those checks run. A narrow fix keeps every control-flow path as it is and only corrects what is read and how it is scaled.

The edge cases stay as they are. If transforms is null, the base values are used. If transform returns null, the base values also stand, because the override only happens inside the null check. The x1/y1/x2/y2 computation and the toLocal scale argument of -751624576 do not change. Any other readers of the renamed fields elsewhere in the project probably need the same update. Anything else that multiplies ambientSoundId by a different constant needs a look too.

A test should take one object definition with a known sound id, outer range and inner range. It should check that the first path produces the same id and bounds as the other three. A second case should cover a definition whose transforms resolve to a child with different values, and check that every path, including the first, reports the child's id and ranges. A third case should have transforms present but resolving to null, and check that the base values are kept.